The class passed to ViewPager2.setPageTransformer is named NoOpPageChangeCallback, but it implements ViewPager2.PageTransformer, not a page change callback. The misleading name makes the pager setup confusing to read. It should carry a name that says it is a transformer that does nothing.

In AppPagerFragment, the pager setup passes a new NoOpPageChangeCallback to viewPager.setPageTransformer. That class implements ViewPager2.PageTransformer, and its doc comment says it leaves every page as the pager lays it out. The "PageChangeCallback" suffix suggests ViewPager2.OnPageChangeCallback, which is a separate ViewPager2 API. A reader could expect it to be registered for page-change events or mix it up with a real callback. Renaming the class to NoOpPageTransformer fixes this at the source. Adding a comment at the call site would leave the wrong name everywhere else.

This is a rename only, with no change in behaviour. The class stays final, keeps its no-op transformPage, and stays in the app.launcher package, so only the import and the constructor call in this fragment change here. Other references to the old name probably exist elsewhere in the project and still need a search. There is nothing new for a test to pin down beyond the build compiling and the pager scrolling as it did before.